The daemon is only checked when started directly through the controller. No test confirms that the delayed heartbeat path also starts DaemonService when a player widget is placed and stored. If that path regresses, the daemon silently never runs, so it needs its own regression check.

DaemonControllerTest already places an AppWidget4x2, stores it with a player renderer and calls DaemonService.controller.startDaemon(app). It then asserts that the next started service is DaemonService. DaemonHeartbeat takes a different route: it waits one second with delay, then starts the daemon using the context from RendererRegistry. That lookup is switching from getAppContext() to the appContext property, so the registry's context handling is probably changing too. A test that covers only the direct controller call would miss a break in that context or in the heartbeat itself.

I'll add a second test that mirrors the first but places and stores under widget id 23, keeping it distinct from 22. It drives DaemonHeartbeat().run() through runBlocking, so the suspend function and its delay complete before the assertion. The assertion is the same one: the next started service's class name equals DaemonService. This requires importing kotlinx.coroutines.runBlocking.